The AEPS and Aadhaar Pay job tests press buttons through performClick, select chips programmatically and check model fields. A button that is hidden, has no size, sits off screen or is not yet clickable still passes, so these tests can stay green while a real user is stuck. Taps should reach each control where it is laid out, as a finger would, and fail when the control does not show. The history tests should also cover pull-to-refresh bringing in a new transaction. The Aadhaar Pay flow should check the chosen scanner, and its report should check the amount on the row.

Today this test class drives its screens by calling performClick on views. That covers submitButton, nextButton, btnAadharPayProceed, row_complain, the channel radio views 101 and 102, and list rows through clickRow. It ticks the report's chip with statusChips.check and reads report.rows.get(0).role for the Aadhaar Pay amount. None of this shows whether a person could do the same thing. performClick fires the listener whether the view is visible, laid out or covered. It also fires before the fragment has made the channels clickable. fillForm waits on channelList and channelStatusList, which are data, not on the state of the channel views.

The shared helper going into HomeJobsTest, tap, does what I need. It scrolls the view onto the screen and asserts that it is shown with a non-empty visible rect. Then it dispatches a down and an up to the root view at the middle of that rect. I'll route every button, chip and channel press through it. clickRow goes through tapRow instead. The chip case becomes a tap on the chip view found by aeps_report_chip_successful, not a check on the group. fillForm now waits until channelGroup has children, the first child is clickable and bankList is filled. That matches when a finger could actually pick channel 101.

The Aadhaar Pay report check moves from the model field to the text of txtValue on row 0. I'll require it to start with "Rs.200.0" so a formatting change in the adapter still shows up. In the Aadhaar Pay job I'll also tap scanner row 2 in rvAadharPayScanner before proceeding. The started intent's Scanner_Type extra must then be "4". That checks that the picked row really reaches the scanner screen, not just that proceed starts something.

Pull-to-refresh has no test yet. I'll add a pull(history, rows) helper. It takes swipeRefresh's global rect and sends an ACTION_DOWN near its top. Moves follow in 20-pixel steps out to 300, then an ACTION_UP. After that swipeRefresh must report isRefreshing. The snag is that under Robolectric the spinner's view animation never finishes, because drawing time stays 0. So the listener that would start the refresh never runs. I'll read SwipeRefreshLayout's private mRefreshListener by reflection and call onAnimationEnd on it, as a drawn frame would. That runs inside whileShimmering until adapterList holds the expected count, and then I'll check the adapter's item count. The reflection is brittle against library upgrades, but I prefer it to calling the fragment's refresh method directly. A direct call would skip the gesture, and the gesture is the thing under test.

Job 26 gets history(aeps, 2), a new 700 withdrawal on the server, a pull to 3 rows and shownRow for row 2. Job 28 starts with an Enquiry only and adds the 300 Withdrawal after the history opens. A pull to 2 brings it in, and the complaint goes on row 0, so the complaint is raised on a row that the refresh brought. The comments on jobs 26 and 28 and the fillForm doc need updating to say so.

Edge cases: tap fails on any view with no size on screen, so a button below the fold must be scrolled to, and that is why tap first calls requestRectangleOnScreen. If pull's gesture is too short, the isRefreshing assertion names the failure directly instead of timing out later. ekyc.consentCheckBox still uses performClick. I'll leave it as it is for now, though it could move to tap in a later pass.